The bookmarks screen fragment calls its host framework through short, cryptic names: m(...) to attach arguments, n() for the hosting activity, s() for the argument bundle, U() for the root view, and a(...) for the view-creation lifecycle hooks. Nobody can tell what these calls do without looking them up. They also may not match the Fragment API the project builds against. The fragment should use the standard AndroidX Fragment names so it compiles and its lifecycle runs as expected. Creating the fragment, loading bookmarks, confirming deletions and returning a chosen bookmark to the caller should all keep working exactly as before.

BookmarksFragment works, in intent, as a normal list fragment. newInstance builds a position bundle through BaseFragment.createPositionArgs, adds the Content under "content" and hands it to the fragment through m(arguments). The view hook inflates bookmarks_fragment. The view-created hook reads "content" back from s() and finds album_list under U(). The adapter and row inflation use n() as their context, and so do the delete-confirmation dialog and selectBookmark's setResult and finish. The two hooks are both called a(...) and only differ by parameter list. That makes the class hard to follow. Those names probably do not line up with what the framework actually calls, so the @Override annotations may not hold.

The cause is simply the naming. The behaviour is sound, so I keep every call site as it is and only swap each name for its standard meaning. m becomes setArguments, n becomes getActivity, s becomes getArguments, and U becomes getView. The two a(...) hooks become onCreateView and onViewCreated. I could wrap these in helpers on BaseFragment, but that would add another layer of unclear names. Using the framework names directly matches what TableOfContentsFragment, EpubTocFragment, SlidingPlayListFragment and ItemListFragment are getting in the same sweep, so all the fragments read alike.

There are edge cases. getActivity() can be null when the adapter is rebuilt after the fragment detaches. n() had the same exposure, so nothing changes there, but the postToUi path is worth watching. A few calls still use short names: super.a(view, savedInstanceState) inside onViewCreated, and the a(R.string...) string lookups in the delete dialog. I am leaving them alone here. The super call in particular needs a look alongside BaseFragment, because once the override is named onViewCreated the super call has to resolve to the right parent method. BaseFragment itself, and any other fragment still using these names, also need checking.

A test should check three things. First, newInstance stores the Content so that it is readable through getArguments in onViewCreated. Second, onCreateView inflates the bookmarks layout and the list view is found. Third, selecting a bookmark sets RESULT_OK with the "bookmark" extra and finishes the host activity.